When a user tries to link an existing account during social sign-in and enters the wrong password, the sign-in test checks that the error appears. It does not check whether the user can recover from there. The test should confirm that tapping "Forgot password?" on that setup screen opens the forgot-password screen, so this recovery path cannot break without being noticed.

The social sign-in test drives the setup screen with a wrong password and taps "Link existing account". It then waits up to 10000 ms for the forgot_password_invalid_password_error text to become visible. After that it types the correct password "Canyon#77" and links again. The part that matters most to a stuck user is not covered: going from the wrong-password error to password recovery.

I'll tap "Forgot password?" right after the error is confirmed. I'll get the next activity through AppTestSupport.nextScreen with a 2000 ms wait and assert that it is a ForgotPasswordActivity, putting the activity's string value in the failure message. Checking the activity type is stronger than checking visible text, because it proves that real navigation happened. One thing still needs a look: after nextScreen, the later setText and tap calls still work through the setup screen. I should confirm that the new screen does not break those later steps in the flow.